The find screen shows only the first page of search results. Every search, whether it uses the current location or a typed place, asks the server for page 1 and never asks for more. Anyone whose search has more matches than fit on one page cannot reach the rest. When the user scrolls to the bottom of the results, the next page should load and be appended to the list, with the footer's progress indicator visible while it loads. An empty later page should just stop the loading and leave the list as it is.

Right now performSearch resets the adapter, shows the loading dialog and then decides how to query. If the location field is empty or equals currentLocationString, it calls webServiceAPI.locationSearch with the latitude and longitude of the last fix, but only when location is non-null. Otherwise it calls the address-based overload. Both branches hard-code page 1. onLocationSearchComplete then dismisses the dialog, handles the null or empty case by showing the not-found text, adds each host and logs the Flurry event. Nothing ever asks for page 2, so the pull_to_refresh_footer inflated in onCreate is decoration.

The cleanest fix is to pull the branch that chooses the query out of performSearch into its own method and have it read a page field instead of the literal 1. performSearch sets the page to 1 and calls it. The scroll handler increments the page and calls it. Keeping the two query paths together means a later page uses the same location-or-address decision and the same keyword and category as the first. The no-fix case behaves as before, with no request sent, but the comment about the loading dialog now has to say it was performSearch that showed it.

To detect the end of the list I'll attach an AbsListView.OnScrollListener. It fires when firstVisibleItem plus visibleItemCount reaches totalItemCount and visibleItemCount differs from totalItemCount, so a short list that already fits on screen doesn't page. The footer counts in totalItemCount, which is fine because it is exactly the thing that should trigger the load. onScroll can fire many times while the user sits at the bottom, so the listener removes itself before requesting. That gives at most one request in flight without needing a separate loading flag. The listener is installed again only after a non-empty page has been appended, in onLocationSearchComplete. An empty later page therefore also ends paging: the listener stays off and nothing further is requested.

That empty-page case needs care in onLocationSearchComplete. Today an empty result flips the screen to "not found" and hides the list, which would wipe out the results already shown if page 3 came back empty. So I'll check for page greater than 1 with null or empty locations and return early after hiding the footer progress. Showing the footer's progress view means keeping a reference to pull_to_refresh_progress from the inflated footer. It has to be hidden again on every completion, including the first page. A new search creates a new adapter, so results from the old paging are dropped. I should still look at whether a late response from a previous search can arrive after page has been reset. That doesn't seem worse than before, though.

The adapter is recreated in performSearch, and addHost presumably appends to it, so later pages simply extend the list. Other screens that use the same API and server fixtures may now see more rows. The test data probably needs more than one page of venues, which would explain expected counts changing elsewhere. I only need to avoid breaking those.

The test should wait for a full first page and check that the first four names are still nearest-first. It then drives the installed scroll listener's onScroll with the last items visible, waits for the extra rows of page 2, and checks that the last item is the far venue. It should also confirm that clicking an item still opens VenueDetailsActivity.